The ID3v2 header parser holds the two version bytes in a throwaway local called `h`, and the same kind of unclear names turn up across the tag readers. Rename the variable so the version extraction reads plainly, with no change in parsing behaviour.

Right now, in the ID3v2 header read, once the "ID3" prefix matches and neither of the next two bytes is 0xFF, the code calls `JDataFormatHelper.buf2ToInt` on the two bytes at `_offset` and stores the result in an int named `h`. The major version is the high byte, `(h >> 8) & 0xFF`, and the minor version is `h & 0xFF`. Then `_offset` moves forward by two and the flags byte is read. The name `h` says nothing about what it holds. I'm renaming it to `_version`, which follows the leading-underscore style of the surrounding locals such as `_offset`.

This is a rename only. The shifts, masks, the 0xFF guard and the offset arithmetic all stay exactly as they are, so any test that already checks `m_verMaj` and `m_verMin` for a known header should pass without edits. I'm doing the same kind of cleanup in the neighbouring frame, FLAC and Ogg readers so the naming stays consistent across them.